When the one-key self test cannot reach the server, the screen still runs its progress to 100 and shows an empty report, as if the check had passed with nothing to report. A network failure should instead close the screen and tell the user to check their network.

Right now requestTestData parses the reply only in onSuccess. onError, like the cancel callback, just sets requestEnded, so the progress keeps going and the check finishes with no report rows. The user cannot tell a failed request from a clean result. The "100" reply already closes the screen with a message, so a failed request should do the same: in onError I show a short toast, "检测失败，请检查网络", and call finish().

I still set requestEnded there, in case other logic depends on it. I leave cancel alone, since a cancel is usually intentional. I also update the method's doc comment so it no longer claims that errors run on to an empty report. In SelfTestReportTest, a new test signs in and makes /queryTool/oneKeyTest fail once. It then builds the activity, waits for isFinishing, and checks that the latest toast carries that exact text.